The group feed screen no longer builds against the shared feed classes. Its presenter factory still declares the old view-typed return, while the rest of the feed code now expects the shared presenter base. It needs to line up again so the group feed compiles and loads.

Right now `GroupFeedFragment.createPresenter()` builds a `GroupFeedPresenter` for the current `group` but declares its return type as `FeedView`. The feed code around it is being realigned: `GroupFeedCallback` now calls `presenter.loadFeed(false)` directly, the adapter uses `setup`, and the presenter methods are renamed. The fragment's override probably no longer matches what `FeedFragment` declares. Even if it did compile, callers would only see the presenter through the view interface, not as the presenter it is.

I'll declare the return type as `FeedPresenterBase` and import it. `GroupFeedPresenter` already extends that class, so the body doesn't change. I could return `GroupFeedPresenter` as a narrower covariant type. But keeping the base type matches the other feed fragments and doesn't tie the base contract to a subclass. I still need to check `FeedFragment`'s declaration to confirm that it matches. The check that matters is that the module compiles, and that the fragment ends up with a `GroupFeedPresenter` bound to the group present when the presenter is created.